The video album fetcher no longer compiles against the reworked media models. MediaModel now takes type, itemId and mimeType rather than albumType, videoId and format. MediaModelState now takes isMark and model rather than isSelected and data. The fetcher needs to build its video entries with the new names so the "all" list and the per-bucket lists keep loading as before.

While walking the video cursor, FetchAlbumVideoCoroutine builds one MediaModel per row from the _ID, DURATION, SIZE and BUCKET_DISPLAY_NAME columns plus the computed data path and extension. It wraps that model in a MediaModelState twice. The first goes into allVideos, indexed by the running size of that list. The second goes into resultMap under its bucket, indexed by the bucket list's size read just before the add, or 0 when the bucket gets a new list. The calls still pass the old named arguments, albumType, videoId, format, isSelected and data, which the model classes probably no longer declare. Because they are named arguments, each call has to follow the rename.

I am only renaming arguments. The values stay the same: type 1, the cursor ID, ext, false for the mark. The index rules stay the same as well. Note that ext now goes into mimeType, so the field holds an extension under a mime-type name; I keep the value as it is rather than changing behaviour here. Other callers of MediaModel and MediaModelState, such as the image fetcher and the UI reading isSelected or data, still need a look. A test should check that two clips in one bucket get indices 0 and 1 there, and that allVideos indices keep running in cursor order.